The I'm Interested job tests pass without driving the screen the way a member does. The swipe test calls the fragment's swipe handler directly and covers only a single "yes". It never checks that a "no" swipe suppresses the next profile without sending another interest request. The criteria test only asserts that some zip code is cached. It never types a zip, never checks that an invalid one is rejected, and never checks that a valid one is saved. The tests should exercise these paths through the real views and assert on exact outcomes.

Right now the swipe test waits for the card holder to show a profile. It then builds an `ImInterestedFragment.SwipeHandler` around the fragment and calls `onProfileSwiped` with a yes. That skips whatever the card view does on a swipe, including disabling itself and loading the next card, so a bug in that wiring would go unnoticed. The criteria test opens the Criteria dialog, sets the two age pickers in reverse order, searches, and checks that the cached request has the ages swapped. Its only zip check is `assertTrue(cached.getZipCode() != null)`, which passes whatever value ends up there.

For the swipe, I'll drive it through the card holder with `swipeTopCard(true)` instead of calling the handler myself. After the yes is confirmed by fetching VoteYes interactions from the stub server, I want a second swipe, this time a no. That means a second candidate must exist, so I'll add another member, "beth", next to "anna". Before the second swipe I have to wait until `cards.isEnabled()` and `currentProfile` is non-null again. Otherwise I could be swiping a card that hasn't loaded, or a view that still ignores input after the first swipe.

After the no, I'll assert that the suppression list holds two members, since both a yes and a no should suppress. I'll also assert that the server received exactly one "SendImInterested" request, which pins down that a no sends nothing. Checking the suppression count straight after a synchronous swipe assumes suppression happens right away. That holds for the first swipe, where it is checked after the server round-trip, and I expect the same path handles the no.

For the zip, I'll work the real `EditText` in the dialog. I'll record its current text, enter "1", and fire `IME_ACTION_NEXT` the way a keyboard would. Then I'll wait for the field to go back to the recorded value, which shows that a bad zip is refused and the old one kept. Next I'll enter "10001" and wait until `fragment.searchRequest.getZipCode()` reports it. After the age pickers and the search, the cached request must contain exactly "10001". That replaces the not-null check with `assertEquals`, so `assertTrue` is no longer used and its import goes, while `EditText` and `EditorInfo` are imported.

Validation may finish asynchronously, for example through a server lookup. So both zip checks use `StubMemberSession.await` rather than asserting right away. The reject step relies on "1" being invalid and on the field going back to its previous text rather than, say, being cleared. If the field behaves otherwise, the expectation needs revisiting instead of being loosened.